The poster row and the full-width buttons in this file (ActionButton, PlayerTitleButton, TrackedIconButton, TrackedTextButton and the PosterItem list) build their layout through helpers with names like G0_2.c and o_2.g, which say nothing about what they do. A reader cannot tell from the code that a button fills its row or that posters are spaced 8 apart. I want these call sites to say plainly what layout they ask for, in the standard Compose vocabulary, so they can be read and changed safely. What appears on screen must stay exactly the same.

Today PosterItem gets its item spacing from androidx.compose.foundation.layout.o_2.g(8f). The four button composables each wrap their modifier as G0_2.c(currentModifier, 1.0f) before handing it to Button.draw. Going by how these calls are used, and by the same helpers being renamed in related files (G0_2.b to a fill-max-height helper, G0_2.j to size), G0_2.c is probably the fill-max-width modifier with a fraction, and o_2.g is probably a spaced-by arrangement. The code works. The problem is that it hides its intent behind unclear names, so every reader has to rediscover what a row of buttons is doing.

I am switching to the named APIs the helpers stand for: currentModifier.fillMaxWidth(1.0f) for the buttons and Arrangement.spacedBy(8f.dp) for the poster row. I keep the explicit 1.0f fraction and the 8f value so the arguments stay the same, and I keep the modifier as the receiver so the chain order does not change. I call it as an extension on currentModifier rather than wrapping it again, because that is how the rest of the code base is starting to read, as the other files show. I am not touching the padding helper b_2.b(16f, 2) or the glide flingBehavior call here. Their meaning is less obvious from this file alone, and guessing wrong would change layout, so they need a separate look.

Removing the G0_2 import means every remaining use of it in this file has to be converted, or the file will not compile. I need to search the whole file, not just the spots I remember. The new imports are fillMaxWidth, dp and Arrangement, which replaces the old G0_2 import line. The changed-flag arithmetic passed to Button.draw, such as (dirty and 0xe) or 0x180000 and (dirty shl 15) and 0x380000, does not depend on the modifier, so it stays as it is. One point to confirm is that 8f.dp resolves to the Float extension and produces the same Dp as the old float argument.

A test should pin down that nothing moved. The buttons should still measure to the full width of their parent, and adjacent items in the poster row should still be exactly 8 dp apart, with the 16 padding at the edges unchanged. A layout or screenshot comparison of PosterItem and one of the tracked buttons before and after would catch any swapped helper meaning.